In AdCache, the notify methods for the primary and secondary listeners take an argument named as if it were a remaining-ad count. It is really an event selector: 1 means ready, 2 means failed, 3 means updated then failed. The misleading name invites callers to pass actual counts, which fire the wrong callbacks. The parameter name and the doc comments should describe what the value means.

Both notifySecondaryListener and notifyPrimaryListener switch on an int called remainingAdCount. Case 1 calls onAdsReady and breaks, case 3 calls onAdsUpdated and falls through into onAdsFailed, and case 2 calls only onAdsFailed. Any other value does nothing. That is a dispatch code, not a count. A caller who reads the name and passes the number of ads left would get onAdsReady at one ad, a failure at two, an update then a failure at three, and nothing at larger counts. I am renaming the parameter to eventCode and rewording the secondary listener's doc comment to say "code" instead of "count".

I could introduce named constants or an enum, but this change is limited to the naming so that behaviour and method signatures stay the same. The switch bodies and the case 3 fall-through are unchanged. Callers in subclasses probably pass literals, and I still need to check them to confirm none pass real counts. Existing tests should still pass. A test could pin each code to its callbacks: 1 gives ready only, 2 gives failed only, 3 gives updated then failed, and other values give nothing.